The Detail model's fields are annotated with the unclearly named d.d.c.a.c_2 and d.d.c.a.a_2 instead of Gson's own annotations. This makes the class hard to read. It also ties JSON mapping to types whose meaning isn't obvious. Detail should use standard Gson annotations so its JSON keys are clearly declared.

Detail has six fields: discription, finalPrice, haveDiscount, id, name and price. Each one carries @c_2 with a JSON key and a bare @a_2. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. The same swap happens in the sibling model classes. In Episode and a few others, d.d.c.a.Expose and d.d.c.a.SerializedName become the com.google.gson.annotations ones. CategoryResponse's toString moves from q to GsonBuilder. That points to the d.d.c classes standing for Gson. I'll import com.google.gson.annotations.SerializedName and Expose directly rather than keep local aliases, so every model reads the same way.

The key strings must stay exactly as they are, including "final_price", "have_discount" and the odd spelling "discription". Otherwise parsing silently drops values. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs every field marked, so @Expose stays on all six. Remaining references to d.d.c.a elsewhere still need a look. A test should parse a sample JSON into Detail and check that all six getters return the expected values.